The account screens (the sales-account list and the change-password dialog) still call into ErrorMapper directly for the section header, the search field and the form dialog. They also expect a paged-list helper that accepts the view models' own list state. That state object does not fit the existing paged list. The wanted outcome is for these screens to build and run through the shared admin widget helpers, so that every admin screen draws its list, header and search UI the same way.

At the moment AdminWidgets has a pagedList that takes the older paged state and forwards it to ErrorMapper.PagedList. It also has a loadingContainer that wraps UiComponents.ClickableSection. AccountScreens now reads its page as a PagedListState from the account view model's state, and it calls AdminWidgets for sectionHeader, searchField and formDialog. So AdminWidgets needs overloads and forwarders that take these arguments. I don't want to teach ErrorMapper.PagedList a second state type. Instead I'll add a pagedList overload that builds a pf2 from the PagedListState fields and delegates to the existing entry point. The fields are items, total, page, loading, loadingMore and error. The extra boolean slot gets false, which probably means "not refreshing". That keeps the rendering in one place. The sectionHeader and searchField helpers just forward to UiComponents with the composer, changed and defaults arguments unchanged, so the Compose bitmasks that callers pass (390, 12582918, 96) still mean what they did.

I still need to check that formDialog exists on AdminWidgets, or add it, and that the pf2 constructor argument order matches the seven values I'm passing. A test should show that a PagedListState with items, loadingMore and an error renders the same as the equivalent pf2. It should check that the items appear, the footer spinner shows while loadingMore is set, and the error row's retry triggers onLoadMore.